The tag editor dialog in the combo package no longer builds against the reworked shared classes. The base dialog, the database helper and the help entry point have new names for their methods, buttons and flags, and the database class now lives in another package. The dialog still calls the old names. Separately, filling the dialog's text table at class load can fail with an index error when the packed source runs out before the table is full. The dialog should compile again and behave as before: save, apply, refresh, help and dirty tracking, with a class load that cannot crash.

Right now the dialog is written against an older shape of its collaborators. It sizes itself with `setDialogSize`, wires and toggles an `applyButton`, marks itself busy with `setWaiting`, writes rows through `database.update`, flags the collection with `Database.setBusy`, and opens help through `HelpViewer.showTopic`. The shared base dialog and the database helper now expose `setCenteredSize`, `extraButton`, `setWaitCursor`, `executeUpdate` and `Database.setModified`. Help goes through `Help.showHelp`, and `Database` comes from `com.cynedor.ui2`. The group editor dialog in the same package is moving to the same names. I want the two dialogs to stay consistent, so I follow the same mapping here and do not invent a local adapter.

Most of the work is mechanical renaming, but each rename must keep its meaning. The extra button is still the apply action. It starts disabled after `layoutButtons()`. It is enabled wherever an edit sets `dirty`, which covers rename, add and remove. It is disabled again after `save()`. It is still the button that `actionPerformed` checks before it saves and continues. Switching `Database.setBusy(true)` to `setModified(true)` fits what that call meant at the end of a save: the collection has changed. For the inserts and updates I only swap in `executeUpdate`. The SQL built from the text table, the `escapeLiteral` call and the `lastInsertId` follow-up all stay the same.

The refresh runs in a `ListRefreshTask` that receives the dialog itself. That task probably reads or fills `tagStore`, `selectedText`, `itemList`, `listModel` and `items` directly. To let it do so from within the package, I drop `private` from those fields and make them package-private. I keep `database`, `tableName`, `ownerKey` and the UI fields private, because nothing outside the class needs them.

The static initializer walks the packed text in fixed-size parts with `packed.substring(index, index + partLength)`. It has no guard for running off the end, so a short packed string throws during class loading and leaves the dialog unusable. At the top of each pass, after `index++`, I add a check. If `index >= packed.length()`, the remaining slots from `count` to the end of the table are filled with empty strings and the loop ends. No later `TEXT[n]` lookup then hits a null. The other dialogs in this change get the same guard in their own loops. I am not touching how the parts are decoded. The check only covers the case where the input ends, and it leaves the normal path alone. One case still needs thought: a partial final chunk, where `index` is in range but `index + partLength` is past the end. That would still throw, and I should check whether the packed data can ever end that way.

The imports of `Help` and `com.cynedor.ui2.Database` have to be added. I call help through the fully qualified `com.cynedor.help.Help.showHelp`, which works either way. Other files are moving at the same time: the utility main window and the new `AppContext` in `ui2`. The base dialog also has to actually provide `extraButton`, `setCenteredSize` and `setWaitCursor`, and I still need to confirm that.

For tests, the first must prove the class loads and that every `TEXT` entry is non-null, including when the packed input is cut short. Then opening the dialog should show the extra button disabled. A rename or add should enable it. Apply should run the insert or update through `executeUpdate`, set the collection as modified and disable the button again. Help should open the topic keyed by the same text entry as before.